The file-list helpers that fill in size, modification date, permissions and list position no longer match the current file model's property names, so this code does not build. The file manager screen depends on these values to show each entry. The helpers need to write the same information into the model's current fields, so that listings again show the correct size, dates, permissions, owner and group, and list order.

Today readFileSize, readLastModifiedDate, readFilePermissions and List<FLFile>.update all call FLFile.copy with names such as length, length_bytes, updateTimestamp, access_rights, owner_group, user_group, last_modify, ext_modify, folder_info and itemId. The model now names these fields fileSize, size, dateTime, permissions, uid, gid, dateTimeModification, dateModification, timeModification and position. The parsing itself is fine, so I keep every value flowing where it went before and only retarget the copy arguments. I could add old-name aliases to FLFile instead, but the model should stay the single vocabulary. One mapping looks unclear: the seventh ls column, folderInfo, lands in timeModification. I keep that pairing as it is and do not reinterpret it here.

position looks like a Long now, so the index from mapIndexed needs toLong(). The fallbacks stay the same: readFileSize still writes ("", -1L) when the column isn't numeric, and each reader returns the file unchanged if it throws. Other code that reads the renamed fields probably needs a look too. A test should check that update() assigns positions 0 through n-1 in order, that size comes from the ls output or is -1 when that column isn't a number, and that a failing reader leaves the entry unchanged.